CommentsTest opens the comment sort dialog and picks "最早评论" with its own inline loop. The loop finds the view holding that text and climbs its parents until it reaches a clickable one. HomeMapTest keeps a private helper that does the same thing. The duplicated lookup should live in one shared place that any UI test can call, so the tests read simply and stay consistent.

Right now CommentsTest builds an ArrayList, calls findViewsWithText on the latest dialog's decor view for "最早评论", takes the first match, and walks up getParent() until isClickable() is true. Then it clicks that view. HomeMapTest has a private static clickable(root, text) helper with exactly this logic. I want one public static AppRun.clickable(View, String) next to the other lookup helpers like find. Both tests will call it, and HomeMapTest's private copy goes away. Putting it in AppRun fits, since the tests already use AppRun.find for views. Leaving the two copies in place means they can drift apart.

The behavior stays the same. It still takes only the first match. It throws if nothing matches, and it fails on the cast if no clickable ancestor exists. Those failures are acceptable in a test. After the change, CommentsTest no longer uses View or ArrayList, so those imports go. AppRun needs View and ArrayList imported; that probably needs a check. The existing assertions on sort order ("先到的" before "后到的") and on the kept like count still cover this click path.